In the bookmarked news list, a row whose item has no image URL (an empty string) keeps showing the picture of whatever item the recycled row last displayed. Such rows should show the standard placeholder, so each bookmark never appears with another story's picture.

Right now `onBindViewHolder` in `BookmarkNewsListAdapter` calls Picasso only when `getImage()` is non-empty. Because RecyclerView reuses holders, skipping the call for an empty URL leaves `holder.image` with its old bitmap. A request started for the row's earlier item may also still be in flight and land later. The same gap exists in the other list adapters, and I'm closing it in each of them.

Calling `holder.image.setImageResource(R.drawable.placeholder)` directly would clear the stale picture, but it would not stop a pending Picasso request from overwriting the view afterwards. Instead I add an else branch that calls Picasso with `load((String) null)` and the placeholder, `into(holder.image)`. That cancels any pending request for the view and sets the placeholder in one call. The cast picks the String overload. `getImage()` still must not be null, since `isEmpty()` would throw, and the comment needs to say what now happens. A test should bind a holder with a URL, rebind it with an empty string, and check that the placeholder shows and the earlier load never lands.